The Javadoc comments on the tests in SurveyListActivityTest begin with tags such as "survey.1:", "survey.2:" and so on up to "survey.6:". The channel tests carry the same kind of tag. These numbers mean nothing to someone reading the test class, and they will drift as tests are added, split or reordered. I want each test's comment to say only the behaviour it checks, in a plain sentence starting with a capital letter, with no numbering. The descriptions should stay readable on their own, and no test code should change.

Each test method in SurveyListActivityTest carries a one-line Javadoc summary with a tag in front, like "survey.1:", "survey.2:", "survey.3:". Several tests share a tag. takesDownAndReissuesMySurvey, publishesADraftAndMailsItsLink, exportsTheAnswers and deletesMySurvey are all "survey.2". createsASurveyOnceItsFormIsComplete and editsASurveyAndReadsItsStatistics are both "survey.3". So the tag is not a test identifier. It points to some outside grouping that the reader cannot see from the class. The text after the colon already says what the test checks, so the prefix adds only noise.

The cause is plain: the prefixes refer to a numbering scheme that this code does not explain. Such numbering goes stale quietly. A test can move to another group, or a group can be renumbered, and the comment still compiles, so nothing catches the mismatch. The channel tests in AppChannelFragmentTest have the same problem. Those tags even run out of order ("appchannel.7" comes before "appchannel.6"), and one covers two numbers ("appchannel.3 and 4"). That shows how little the numbers track the code.

One option is to keep the numbers and explain them somewhere. Another is to move them into a JUnit annotation or the method names. Both keep a scheme nobody here relies on, and they would touch method names that other tooling may reference. The smallest fix is to strip the prefix and capitalise the first word of what remains. "survey.1: my surveys with their answer counts…" becomes "My surveys with their answer counts…". The wording stays the same, so no meaning is lost. I leave the method names, annotations and bodies alone.

The edge cases are only textual. Some summaries keep internal punctuation, for example "A recipient group is deleted after asking; a group of teachers of one position is added." These stay as they are apart from the capital letter. The channel file has one multi-line Javadoc where the tag sits on the first line of a longer paragraph. There the fix must remove only the prefix and keep the rest of the sentence and the lines that follow. In SurveyListActivityTest every affected comment is a single line, so each edit is local. I should also make sure no other comment in the class still carries a "survey." tag, and that no helper such as the request-count method near the top has one.

Other test classes probably carry the same scheme, since the channel tests do. I'll search the test sources for the pattern of a lowercase module name, a dot and a number followed by a colon at the start of a Javadoc, and clean all of them in one sweep. That way the convention disappears everywhere rather than in one class. Non-test code should probably also get a quick look for references to these numbers, in case something parses them. That seems unlikely for Javadoc.

No new test is needed, because the behaviour does not change. What matters is that the test suite still compiles and runs exactly as before, with the same method names and assertions. A reviewer can confirm this by checking that only comment text differs. A search for the old tag pattern across the tests should then come back empty.